The greeting-messages fragment's list filler only works if something else has already looked up the ListView. Calling build_mess with the inflated view alone fails with a null pointer. It should fill the list from whatever view it is given, so callers can't get it wrong.

Right now onCreateView inflates the messages layout, assigns lv from R.id.lv, and only then calls build_mess(v). build_mess ignores the view it receives for the lookup and calls setAdapter on the field with no null check. The class comment even warns that lv must already be set. So the method has a hidden precondition that only onCreateView happens to meet. I could add a null check, but that would just silently show nothing. Having onCreateView pass the ListView instead would change the method's signature.

Since build_mess already takes the view, the cleanest fix is to do the findViewById lookup at the start of build_mess and drop it from onCreateView. The field stays for anything that reads it later. The class and field comments need rewording so they stop describing the old ordering rule. A test should open the festival messages screen and check that the list's adapter reports all 29 items, with the last one holding the expected text.